The video recorder no longer builds against the current effect renderer: the renderer's call for pausing and resuming rendering goes by a different name now. The mirror toggle during recording must keep pausing rendering and turning it back on, or recording breaks.

Around the mirror toggle, VideoRecorder turns rendering off through EffectRenderer.getInstance(), sets mirrorBusy, calls toggleMirror(), and posts a Runnable on a Handler. That Runnable clears mirrorBusy, turns rendering back on and then calls listener.onStop() if a listener is set. Both renderer calls use setRenderingEnabled. The renderer, which other code now imports from app.gpu.render, exposes this switch as setRenderEnabled, so the old name no longer resolves. I could add a setRenderingEnabled alias on the renderer instead, but that leaves two names for one switch. Renaming the calls here is the smaller fix.

Both calls have to change together. If only the disable call is updated, the enable call still uses the old name and the file still does not build. The timing, the mirrorBusy handling and the onStop callback stay as they are. This file's import of EffectRenderer probably needs a look too. A test should check that after the delay, rendering is back on, mirrorBusy is false, and onStop has fired.